The danmaku renderer's consumer and the touch helper's hit-test consumer return bare integers from accept() (0, 1, 2) to tell the iteration whether to keep going, stop, or remove the current item. The renderer also compares the result of danmaku.draw() against bare 1 and 2 to count cache hits and misses. Readers have to guess or cross-reference what each number means, and the comments repeat the numbers rather than explain them. Replace these magic numbers with the existing named meanings so the control flow and the cache statistics read clearly, with behaviour unchanged.

Today the accept() method in the renderer's consumer returns 0 in most paths. It returns 1 only when an item is late, after queuing it for the cache manager if its drawing cache is null or empty. For a timed-out item it first recycles it, then returns 2 if state.isRunningDanmakus is set and 0 otherwise. Later, the value from danmaku.draw(displayer) is checked against 1, which bumps cacheHitCount, and against 2, which bumps cacheMissCount and queues the item for the cache manager. The touch helper's consumer returns 0 both for a null item and after its intersect test. None of these numbers carry meaning on their own, and the comments have to say "2 is returned only while running" to make sense of them.

The consumer is an IDanmakus.DefaultConsumer, and the iteration contract probably already names these values as ACTION_CONTINUE, ACTION_BREAK and ACTION_REMOVE. That mapping still needs a check against the interface before I rely on it. In the same way, IDisplayer probably defines CACHE_RENDERING and TEXT_RENDERING for the draw results. I want to use those constants rather than add local ones. Local constants would duplicate the contract and could drift from it, and the consumers inherit the ACTION_* names, so they can use them unqualified. The draw flags need the IDisplayer qualifier. Before swapping, I have to confirm that each constant really equals the literal it replaces: 0 for continue, 1 for break, 2 for remove, 1 for cache rendering and 2 for text rendering. Otherwise this becomes a behaviour change.

The edge cases carry over exactly. The timed-out branch still picks between continue and remove on isRunningDanmakus. Late items remain the only break path. Draw results other than the two named flags still count neither hit nor miss. The comments should name the constants instead of the digits so they stay accurate. The touch helper gets the same treatment so both consumers read consistently. Other implementations of accept(), or other callers that compare draw() results against 1 or 2, may still use literals and are worth a search.

No test should see a difference. The useful ones pin the mapping itself: the named constants equal the old literals, a timed-out item yields remove while running and continue otherwise, a late item yields break, and a draw returning the cache flag increments cacheHitCount while the text flag increments cacheMissCount and queues the item.